The downloaded-video player has nothing working along its bottom edge. CustomDownloadPlayer already hands SpeedControls its speed state, timing values and player, but it gets no seek bar, no elapsed/total time and no way to open the speed menu. The back, seek, play/pause and speed-item taps should also use the same shared player actions as the rest of the app. Without this, offline viewers cannot scrub through a video or change its speed. The screen should match the streaming player's controls. The time display must stay sensible before the player has reported a duration.

Right now CustomDownloadPlayer builds its overlay and calls SpeedControls with speedExpanded, selectedSpeedName, currentDuration, totalDuration, currentTime, duration and exoPlayer. Nothing in that call lets the bottom bar change speedExpanded, though, so the menu the player draws further down can never be opened from the bar. The screen also needs a back handler, seek forward and back, play/pause and a speed-item handler. Those should go through the action objects ExitPlayerAction, SeekForwardAction, SeekBackAction, PlayPauseAction and SpeedSelectPlayAction, which the other players probably already use. I still need to confirm that their constructors match how I call them.

I'll add the bottom bar composable here, with one extra parameter: a toggle callback for the speed menu. The call site passes { speedExpanded = !speedExpanded }. I considered passing the MutableState itself. The player keeps its values as delegated `by` vars, though, and a plain lambda keeps the bar stateless.

The action classes take MutableState arguments, while this screen works with plain values. So the play/pause and speed-item wrappers create short-lived mutableStateOf holders, run the action, and report the resulting values through callbacks. For play/pause, the holder is seeded from exoPlayer.isPlaying, so the action toggles from the player's real state rather than a possibly stale UI flag. For the speed item, the holders start at rate 0, an empty name, expanded true and playing false, and the action overwrites them. The callers then receive the applied rate, the name, a closed menu and playing. This wrapping is a bit indirect. The alternative is rewriting the shared actions or converting every var in this screen to a MutableState, which touches far more code than needed. Back, seek forward and seek back just invoke their actions.

Timing is the edge case that matters. `duration` and `currentTime` come from the player listener, and before its first event `duration` is 0. In that case I fall back to totalDuration and currentDuration, which are read directly. Both can be negative while the player is unprepared, so the fallback total and position are coerced to at least 0. The slider's upper bound is coerced to at least 1f, so the range is never 0..0 on an unloaded video. The text reads formatDuration(position) + " / " + formatDuration(total); I need to check that formatDuration is reachable from this file. Seeking happens directly in onValueChange via exoPlayer.seekTo, the same way the series player's slider works. The thumb and active track use the app's #FFD13C yellow.

The speed button is a 100 by 40 dp box with a 10 dp rounded border. The border is yellow while the menu is open and transparent otherwise, and its label is selectedSpeedName(). It uses noRippleClickable with the toggle. The file needs the material Slider and SliderDefaults imports, and I should check that Column, Row, Arrangement, fillMaxWidth, border and the sp/dp imports are already present.

A test should check the fallbacks. With duration at 0 and a negative totalDuration, the bar must show 0 and the slider range must be 0..1. Once duration is positive, the listener values must be used. Tapping the speed button should flip speedExpanded and with it the border colour. The speed-item wrapper should report the chosen rate and name, a closed menu and playing as true. The play/pause wrapper should report the inverse of the player's prior isPlaying.